The class the ad views use to reach the host game's screen is named ActivityListener. It listens to nothing: it holds a single host instance and finds that screen's containers by tag. The misleading name confuses anyone reading the ad views. It should be renamed so the name says what it represents, and every caller should follow.

The class's own doc comment calls it the host game's screen as the ad views see it, with containers found by tag. In BannerStripView it is used twice. When the banner is laid out, it widens the host container through getHost() and findParent(). In dismiss(), it looks the container up again to restore savedWidth, if that is not Integer.MIN_VALUE. Nothing about it is a listener, so I'm renaming the class to HostScreen. I keep getHost() and findParent() as they are, so this stays a pure rename. Changing the API at the same time would mix unrelated changes.

In this file only the import and the two local declarations change. The local variable named listener could also be renamed, but leaving it keeps the edit minimal. Other callers of ActivityListener probably exist elsewhere and still need a look. No behaviour changes. A build that compiles, plus the existing layout and dismiss paths still restoring the width, is the check that matters.